The tremolo renderer still imports pair and collection helpers under short, unclear package names (mc, nc) and calls an opaquely named helper to get a chord's tremolo kind. It should use the standard Kotlin library types, so the code reads clearly and matches the rest of the codebase.

Right now the renderer imports Pair from mc, and CollectionsKt and EmptyList from nc. It takes the chord's tremolo kind with CollectionsKt.D0 on chord.getTremoloKinds(). Other places in the codebase are moving to the real kotlin.Pair, kotlin.collections.IndexedValue and the kotlin.coroutines types. Leaving this file on the old names keeps two parallel vocabularies and leaves D0 unreadable. I'll switch the imports to kotlin.Pair, kotlin.collections.CollectionsKt and kotlin.collections.EmptyList, and replace D0 with CollectionsKt.first. That assumes D0 returns the first element. I should confirm that in its body, since first throws on an empty list, and D0 might have returned null instead.

The early return of EmptyList.INSTANCE still happens before the lookup. I still need to check that it fires whenever the tremolo kinds list is empty. If it does, first never sees an empty list. A test should render a chord with a single TREMOLO_1 kind and expect one slash shape at the midpoint x. It should also confirm that a chord without tremolo yields an empty list and does not throw.